The club repository's page-fetching methods are misnamed. The one returning club members is called getClubPage, and the one returning club posts is called getClubPageByTopic, which says nothing about posts. Callers misread what each returns. The names should say plainly what each page holds.

ClubRepo has two paginated fetches. getClubPage wraps clubMembersClubIdGet and returns PaginatedResult<ClubMemberSingleResponse>. getClubPageByTopic wraps clubPostsClubIdGet and returns PaginatedResult<ClubPostSingleResponse>. Neither name matches its data. In ClubUseCaseImpl, the member preview asks getClubPage for three items, and the post pagination asks getClubPageByTopic for twenty items with a token. I rename them to getClubMembersPage and getClubPostsPage in the interface, in ClubRepoImpl, and at both call sites in the use case. In the impl I also rename the local `clubs` to `members`, since it holds members. Signatures, page sizes and tokens stay as they are, so behaviour doesn't change.

This is a pure rename, so the compiler catches missed callers. Still, I need to check test fakes, mocks and any other ClubRepo implementations, which would otherwise break. Existing repo tests only need their method references updated.